When the phone has no network, the settings menu greys out its Wi-Fi, camera and connect entries, yet tapping one still opens its screen. A disabled entry should open nothing, so that users cannot reach screens that cannot work without a connection.

Today, in A4_SettingModeActivity, the grid's item click handler only looks at the entry's ImageView to swap in the pressed icon and then opens the matching screen. It never checks whether myView_setting disabled that icon. So the entries look disabled, but they still react to taps. The simplest fix is an early return at the top of onItemClick when the holder's icon view reports !isEnabled(). I could stop the grid from dispatching clicks at all, but the enabled state already lives on that ImageView, so checking it there keeps a single source of truth. It also skips the pressed-icon flash for dead entries.

For the test, the no-network case in SettingsTest already asserts that the three icons are disabled. I add a check that tapping the Wi-Fi entry through the entry helper yields no new screen. That helper's doc then has to say it returns null when nothing opens.